The transient on-screen message helper in com.app has an unhelpful name, Toast2. It suggests a second, throwaway variant and says nothing about how it behaves. The helper is called from many places: the craft panel, network handlers, the quest screen, recharge, login and dialogs. Anyone reading those calls cannot tell what kind of notice appears. I want the helper renamed to something descriptive, with every caller updated. Behaviour must not change: the same messages should appear at the same moments. That makes the codebase easier to navigate and keeps the naming consistent with the other UI classes.

Today CraftPanel calls Toast2.show in several situations. It uses it when no equipment is craftable at the current level, when nothing is selected before a craft or confirm, when a craft succeeds, when the guide step for id 500 is not completed in setShown, and when a server reply fails and the message text comes from message.readString(). Each of these passes a single String and ignores any return value. The class name Toast2 is the only problem. The call semantics are fine.

I'm doing a plain rename to FloatingToast rather than adding a wrapper or keeping Toast2 as a deprecated alias. An alias would leave two names for the same thing, which is exactly the confusion I want to remove. In this file that means swapping the import and each show call while keeping the arguments exactly as they are. This matters most in the failure branches. There the readString() call consumes the payload, so it must still be read exactly once and in the same order. The craft-result path should still show the success text, then call PacketHandler.INSTANCE.onResponse8051, then call requestCraft().

The rename touches many other callers in the same change: ServerSession, RechargeDialog, MessageDispatcher, CharSelectScreen, ShopPacketHandler, RankHandler, QuestScreen, QueueHandler, TitlePage, BossRefreshWindow and the quiz dialog. TitlePage also moves from TextLabel3 to LabelButton while I'm in there. I should grep the whole project for any remaining Toast2 references, including reflection or string lookups, so the build doesn't break. No test needs new logic. Compilation is the main check. If there is a UI test harness, it should confirm that a failed craft response still shows the server's message text and that a successful craft still shows "打造装备成功！".